Impossible branches call a helper on a class named `Branches`, but that name says nothing about their purpose. Readers of `DerivedStateGetter`, `ContentSlotLambda` and other classes should see at a glance that these calls mark code paths that cannot happen.

In `DerivedStateGetter`, four getters read `this.state.getValue()` as a `Maybe`. If the result is neither `MaybeNone` nor `MaybeSome`, they call `Branches.unreachable()` and then return null. A comment already says any other `Maybe` is treated as impossible, but the `Branches` class name hides that. I want the call site to say so itself. The clearest fix is to move the helper onto a class named for its job, `Unreachable`, and switch every caller to `Unreachable.unreachable()`. I could add a comment at each site instead, but comments drift, and the class name carries the meaning everywhere the helper is used.

The behaviour must not change: the `instanceof` checks and the `return null` after the call stay as they are. `ContentSlotLambda` uses the same helper in its table-lookup fallback, so it moves too. The same clean-up also renames `ValuePolicy` alignment constants there to `VerticalAlignment` and `HorizontalAlignment`. I still need to check the remaining callers across the project so that nothing references the old name. A test should confirm that a `MaybeNone` or `MaybeSome` state still gives the same getter results as before.